The multi-select appointments view model refers to names that no longer match the code around it. It reads listing fields and fills item fields under names that the listing model and the appointments item classes do not use, and its cleanup hook is an oddly named `e()` rather than the view model's real clear callback. It should line up with the real property and parameter names, and the pending load must be disposed when the view model is cleared. That stops callbacks from writing state after the screen is gone. The appointment rules themselves must stay the same.

The view model builds its list from `Observable.fromIterable(listings)`. For each listing it loads details with `getListingDetailsByKey(listing.isLikeSold, …)`. If that fails and the listing is not sold-like, it retries with `true`, and then it fetches the agent view. Every lookup passes `listing.mlsNumberValue`. The organisation check uses `listing.mlsOrgIdValue`. The items are created with parameters named `status`, `statusLabel`, `type`, `mlsId` and `agentNumber`. The disposal sits in `override fun e()`, and that name is unclear. It is not the lifecycle callback the framework invokes, so the comment's promise that callbacks stop writing state is probably not kept.

The root cause is a naming mismatch. The listing model exposes `mlsNumber` and `mlsOrgId`. The item types take `listingStatus`, `listingStatusLabel`, `listingType`, `mlsNumber` and `phoneNumber`. This file still uses the old spellings. I will rename every access and named argument to match. I will also turn `e()` into `onCleared()` so `disposable.disposeSafely()` runs when the view model is cleared.

I could add bridging accessors on the model or keep compatibility aliases on the item constructors. Either would spread two names for one concept across the code and keep the confusion alive, so I will fix the call sites. Named arguments are worth keeping at the item constructors. With three adjacent status-like strings, the names are what guard against swapped values, and that matters more now that the parameter names differ from the `listingDetails` field names.

The behaviour must not change. The sold fallback still fires only when `!listing.isLikeSold`. The appointment-service item still needs a non-blank `appointmentNumber`, with `appointmentSource.orEmpty()` as the name. The online appointment still needs all four conditions: not coming soon, not sold-like, the `UserAcl.Appointments` ACL, and `UserSession.isInAssociation` on the listing's org id. Agent remarks still need non-blank text. In the agent item, `phoneNumber` must carry `listingDetails.agent?.phone ?: ""`, the same value `agentNumber` carried, and the name and broker fallbacks to empty strings stay as they are.

Other multi-select screens read the same listing properties. The documents, compare and full-report code use `mlsNumberValue` and `idValue` and need the same renames. The compare state and value classes and the full-report fragment's view-model accessors probably need aligning as well. I will check each caller of `MultiSelectAppointmentsItem` constructors, such as adapters and diff callbacks, for reads of the old field names.

A test should confirm that clearing the view model disposes an in-flight load. Once cleared, a late emission must not change state. It should also pin the item mapping. A listing whose details lookup fails and is not sold-like must be retried as sold. The `Listing` item must receive status, label and type in the right slots. `AppointmentService`, `OnlineAppointment` and `AgentRemarks` must carry the listing's `mlsNumber`. The agent item's `phoneNumber` must be the agent's phone, or empty when the agent is missing. Another case should confirm that the online appointment is left out when the user is not in the listing's association.